EnglishTabTest keeps its own copy of the ten result view IDs, and that copy duplicates the private list in MainActivity_persian. If either list changes, the test can quietly check the wrong views. The test should use the activity's own list so the two cannot drift apart.

Right now EnglishTabTest declares its own static RESULTS array, result1 through result10. MainActivity_persian holds the same ten IDs in a private static RESULTS field, so the test can't reach it and copies it instead. The Persian tab reuses the English tab's layout, so both activities depend on the same set of result views. A hard-coded copy in the test is the kind of thing that goes stale without anyone noticing.

I'll relax the activity's field to package-private. The test is in the same package, com.selrevel.zibanevis, so a static import is enough, and I'll delete the test's local array. Making the field public is wider than a same-package test needs. A shared constants class would mean new code for a single array. Any other test that used EnglishTabTest.RESULTS probably needs its import switched, so that's worth checking. The test's assertions stay the same. They should still step through every ID in RESULTS against the inflated layout, so a renamed or missing result view fails right away.